When a page starts, patches stored for an older app version are supposed to be cleared out. Only empty entries actually go, though. A version folder that still holds patch folders and files survives and keeps taking up storage. Stale patch folders should be removed completely, with everything inside them.

Inside PatchStore's cleanup, the code walks the entries of the patch directory and, for each name that is not the current version code, calls File.delete() on it. File.delete() fails on a non-empty directory, so any old version folder holding patches stays on disk. The failure is silent because the return value is ignored.

I'll add a small private recursive delete that removes a folder's children before the folder itself. listFiles() returns null for plain files, so the helper handles both files and folders. I'm not pulling in a library utility for something this small. The test in PageTest should reproduce the real layout: an "old" version folder under PatchStore.getPatchDir with a nested "1a2b" folder holding patch.js. It then starts a page via Start.page and asserts that the whole "old" folder is gone. That this cleanup runs when a page starts is probably wired up in code I still need to check.